The relative-time formatting in DateUtils uses misleading local names. The day-difference variable is called dayOfMonth, although it holds the gap in days between now and the target. The flag isSameWeekDay only checks that the target is not a Sunday, and a comment has to explain that. The names should say what the values are so readers can trust the logic without extra notes. Behaviour must stay exactly as it is.

In the same-month branch, the code subtracts the target's DAY_OF_MONTH from now's DAY_OF_MONTH and switches on the result. Case 0 formats as today's time. The cases up to 6 check two things before printing a weekday name. The first is that the WEEK_OF_MONTH values match. The second is that the target's DAY_OF_WEEK is not Calendar.SUNDAY. Otherwise they fall back to charMmDdHhMm. Calling the difference dayOfMonth suggests it is a calendar field. Calling the Sunday check isSameWeekDay suggests a weekday comparison. That second name is wrong enough that someone added a "despite the name" comment. I'll rename them to dayDiff and isNotSunday and drop that comment, because the new name says what the comment said. The Chinese inline comments and the WEEK_OF_MONTH locale note stay, since they still hold.

This is a pure rename. The arithmetic, the switch cases and the weekNames indexing are unchanged, so the output for each input has to stay the same. The sibling helpers in TimeUtil (temp, c1/c2) and the few vague names in other utilities get the same treatment so the codebase reads consistently. A test should pin current behaviour. It should cover a zero difference, a mid-week date in the same week, a Sunday target, and a date in a different WEEK_OF_MONTH, and each should give the same string before and after.